The GUI's right-hand view pane scrolls very slowly with the mouse wheel, because each wheel notch moves only a few pixels. The default window is also too small to show a full view panel. Wheel scrolling should move a usable distance, and the window should open larger so less scrolling is needed.

Today the constructor builds the split pane with two anonymous JScrollPanes, one around the tree and one around viewPanel, and then calls setSize(1100, 800). The scroll pane around viewPanel keeps Swing's default unit increment. For a panel of ordinary components that comes out at about one pixel per unit, so the mouse wheel barely moves the view. Because the scroll pane is created inline, I have no handle to it and cannot tune it. I'll keep it in a local variable, viewScroll, and set its vertical scrollbar's unit increment to 16, roughly one line of text. The tree keeps its own scroll pane as it is, since JTree already reports sensible increments.

I would rather tune the scrollbar than make viewPanel implement Scrollable. That would mean changing the panel type for a single number, and the panel's contents get swapped as the view changes, while the scroll pane stays the same. I'm also raising the default size to 1150 by 1000 so more of the view fits without scrolling. setLocationByPlatform still places the window. This is hard to cover with a unit test; a manual check that one wheel notch moves a line or so is enough.